When Android destroys and recreates the activity, for example on rotation or after the process is killed in the background, the runtime-permission fragment comes back with no game object name and no permission list. The request and its result then stop working. The fragment should survive recreation with its game object name and permission list intact. It also should not fire a second permission request while the first one is still open.

Right now RuntimePermissions has only a constructor that takes gameObjectName and permissions and stores them in plain fields. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle, so those fields are lost. onCreate then calls requestPermissions unconditionally. After a recreation that means a second request built from a null list, and the result has no object name to report to. I'll add an empty public constructor. The existing constructor will also put both values into the arguments Bundle, copying the list into an ArrayList so it fits putStringArrayList. onCreate will then read both values back from getArguments(). DialogFragmentEx needs the same treatment, so both fragments behave alike.

I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically, and they are already available in onCreate. requestPermissions should run only when savedInstanceState is null. A recreated fragment should wait for the request that is already showing. A test should recreate the activity while the request is open and check two things: no second request is made, and the result still reaches the right game object.